The reader for length-prefixed protobuf log records still produces the envelope type from the old generated class, LogEventEnvelopeProto.LogEventEnvelope. The envelope message now lives in the shared log-events protocol as LogEventsProto.LogEventEnvelopeData, so the reader needs to return that type. Otherwise it no longer matches the writers and tests that use the new envelope, and callers cannot read records written with it.

GPBReader implements RecordsReader parameterised on LogEventEnvelopeProto.LogEventEnvelope. readRecord reads a 4-byte big-endian size, then readObject checks that size. It rejects a negative value or one larger than fileChannel.size() minus the current position. It then fills a buffer of exactly that size and parses the backing array with LogEventEnvelope.parseFrom. The envelope message is now generated as LogEventEnvelopeData inside LogEventsProto, and new tests already build records with LogEventEnvelopeData.newBuilder() and read them back through GPBReader. The reader's generic parameter, both return types and the parseFrom call therefore have to move to the new class.

I am only swapping the type. The framing, the size check and the flip-then-array parse stay as they are. Keeping the old class beside the new one would leave two envelope types that cannot be assigned to each other, so one generated class is better. Anything else that names RecordsReader<LogEventEnvelope> or calls GPBReader.readRecord probably needs the same rename, and I still need to check that nothing imports the old proto. The test should pin down that several envelopes with different timestamps come back in order with their field values intact, and that end of input and a corrupt size behave as before.